When stop() is called on the chat socket, closing the read stream makes the read thread treat the connection as broken. The onClose callback then fires on that background thread, and it can race with stop() itself. Listener callbacks should arrive on the main thread like the others, and a stop should report its close once.

Right now stop() is not synchronized, but handlerFailure is. Stopping closes the stream that the read thread is blocked on. The read thread takes that as a failure and goes through onHandlerFail into handlerFailure, while the main thread may still be in the middle of stop(). Inside handlerFailure, _l.onClose(2) is called directly on whichever thread got there, usually the read thread. A listener that touches UI state or assumes main-thread delivery breaks.

I'll make stop() synchronized on the same monitor as handlerFailure, so teardown and failure handling can't interleave. I'll also post onClose through mHandler instead of calling it inline. Posting is better than trying to detect the thread, because the other callbacks already go through the main looper. The isConnect and errorNum updates stay synchronous inside the lock. A test should call stop() on a connected socket, idle the main looper, and assert that exactly one close was reported and that it arrived on the main thread.